Stock charts mislabel and overflow their value axes. Without a volume series, the value axis scale ignores every price series but the first, so highs and candles can be drawn above the plot. The value labels on both axes also do not sit on their grid lines. Every candle should stay inside the plot, and each label should line up with its grid line.

In StockPlot the Y axis scale comes from PlotUtils.refreshValueAxisList, called with a start of 0 and a count of 1. So only the first series sets the range. For subTypes 0 and 1 every series is a price (open, high, low, close). The highs and closes therefore fall outside the computed max and are painted above the plot. For subType 2 and above the first series on that axis is probably the volume, so a count of 1 is still right there. I will pass chartData.getSeriesCount() when subType < 2 and keep 1 otherwise. The Y2 range computation I leave alone.

The labels are a separate problem. yAxis.paint and y2Axis.paint are called with false as the last argument. My reading is that this flag puts labels between tick positions rather than on them, but I still need to confirm it in the axis paint code. Passing true on both axes should align each label with its grid line.

A test should render subType 1 without volume and subType 3 with volume, using coloured label fonts. It should check that the labels are evenly spread from the top of the plot to the category axis, matching the grid lines. It should also check that nothing is drawn above the plot.